The attachment view decides whether a message is incoming by comparing its direction to a bare literal 1. That is unclear to readers and fragile if direction values change. The check should use the shared meaning of "incoming" that the event library defines, so every screen agrees.

In showAttachment, the incoming flag comes from comparing event.getDirection() to the literal 1. Nothing in this view says what 1 means. If the library's encoding of direction ever changes, this view would quietly treat messages as coming from the wrong side, and the layout would follow that wrong flag. The library's Event class probably already defines a named constant for the incoming direction, so I want to compare against Event.DIRECTION_INCOMING. That means importing Event next to the existing MessageEvent and EventAttachment imports.

I could have added a local constant or helper inside this view. That would only copy the library's meaning rather than tie the view to it, so using the library's own constant is better. Behaviour should not change, assuming the constant is 1, and I still need to confirm that value. A test should check that a MessageEvent with incoming direction still gives incoming layout and that any other direction does not.